EventBus messages across the CRM module are posted and matched with bare integers such as BusEntity(10), BusEntity(11) and bus.type == 3. Nobody can tell what an event means without hunting down its subscriber, and a mistyped number fails silently. Every post and every subscriber check should use readable, shared names for event types, so the code explains itself and senders stay in step with receivers.

In the user settings screen, a successful save always posts BusEntity(11). When opensend is 1 it also posts BusEntity(12) first. A successful delete posts BusEntity(10), then finishes CustomerDetailActivity and pops the settings screen. Only the inline comments say what those numbers mean. Other places have the same habit. The tag dialogs post 3 and TagsFragment's BusMain checks for 3. The drop-menu adapters post 1, and OpenHouseDetailActivity's when branches match 1, 2 and 6. The fix is a single set of named constants that both senders and subscribers reference, for example CUSTOMER_DEL_SUCCESS, CUSTOMER_SETTINGS and CLOSE_AUTO_SEND here. I keep them as Int constants rather than turning BusEntity.type into an enum or sealed class. That keeps BusEntity's constructor, the extra payload arguments and the when/== checks unchanged, and the rest of the codebase can move over gradually.

The danger is a value that shifts during the swap. Every name must resolve to exactly the integer it replaces. Otherwise a subscriber I don't touch, still comparing against a literal, would stop reacting. The ordering here stays as it is: 12 before 11, and the post before the activity finishes. Subscribers to 10, 11 and 12 elsewhere still need a look, and they should switch to the same names. A quick test should assert each constant's numeric value.